The network request classes each speak a slightly different version of the same base-class API. Different classes use ResultInfo, HttpTaskResult, NetResult or ResponseResult as the result type, call the parse hook parseResult, handleResponse or parse, and send with sendRequest. That makes the request layer hard to read and extend. The POI query task should use the same single callback contract as the other request classes, so that every request sends, parses and reports its result through one consistent set of names and result type.

PoiQueryTask extends ResultCallback, sends its queries through sendRequest, and overrides parseResult to build a ResultInfo. The code is 0 on success and 1 on a failed request. A parse error later sets code 2, and buildResult turns a nonzero bounds status into a null result. The other request classes are moving to one shared contract: RouteRequest, ErrorReportRequest, the searchers and KeywordSearchTask now extend com.tencent.common.net.ResultCallback, call request(...), override parseResponse, and return TaskResult. PoiQueryTask still uses the old names, so its @Override on parseResult would probably no longer match anything in the base class and it would stop compiling.

I'm keeping this a pure rename. The import becomes TaskResult, both query methods call request with the same path, user agent string and flag, and parseResult becomes parseResponse with the same (boolean, byte[], String) signature and the same body. buildResult keeps its logic and only takes and returns TaskResult. I could have added an adapter in the base class that forwards the old names, but the sibling classes are being moved fully, and a shim would leave two ways of doing the same thing. I'm also updating the comment in buildResult to say TaskResult. It still says parseResult, though, and I should probably change that to parseResponse as well.

Edge cases stay as they are: a null result when the bounds status is nonzero, code 2 on a parse error, and a null byte array with success still giving code 0. I still need to check that TaskResult has the single-argument constructor, because KeywordSearchTask uses one, and that it exposes a writable code field. A test should pin down that a failed request gives code 1, that a good response gives code 0 with data, and that a nonzero bounds status gives null.